Every HTTP client in the app logs full request and response bodies at all times, including in release builds. That puts sensitive payloads into device logs for production users. Full body logging should stay available in debug builds and be turned off in release builds.

In `configuredService`, the OkHttp client gets an `HttpLoggingInterceptor` whose level is always `Level.BODY`. The interceptor redacts only the "Token" header, so every request and response body is written to the log no matter what kind of build is running. The same hard-coded `BODY` level appears in the clients that `LoansHelper` and `EtradeTicketsHelper` build, so all three need the same fix.

I'll set the level conditionally, using `DebugTools.isDebugMode()` from `com.prirevio.common`: `BODY` when it's true and `NONE` otherwise. I'm keeping the interceptor in the chain rather than adding it only in debug, because that keeps the builder code straight and leaves `redactHeader` as it is. I should confirm that `isDebugMode()` really returns false in release builds. A test should check that the interceptor's level is `NONE` when debug mode is off and `BODY` when it is on.